The altitude history list screen does not build: its RecyclerView setup refers to a divider class, r_2, that the RecyclerView library does not provide, and it builds its layout manager with a bare integer argument. The history list should compile again and show as a plain vertical list with divider lines between entries, like the other list screens.

Right now the history activity creates its LinearLayoutManager by passing the integer 1, and decorates the list with an r_2 built from the context. The name r_2 is unclear and does not match any public RecyclerView class. LinearLayoutManager also has no constructor that takes only an orientation int; its constructors take a Context. The 1 probably meant VERTICAL. So the fix is to pass the activity to LinearLayoutManager, which gives vertical, non-reversed layout by default, and to use the library's DividerItemDecoration with the context and DividerItemDecoration.VERTICAL. That keeps the intended look without adding a custom decoration class.

The same broken pattern appears in the hourly and daily forecast activities, the two photo grid screens, HistoryFragment and RoomHistoryActivity. They need the same fix, and the calls to the unclear g(...) method become addItemDecoration. In the daily forecast screen, i() becomes getSupportActionBar(). A check should confirm that these screens build and that the history list scrolls vertically with a divider under each row.